When one restaurant's menu fails to load and another's succeeds, tapping to open the single-dish preview can pass the failed restaurant, or hit a null menu. The preview should always open for a restaurant whose menu actually loaded, and a failed load should never leave a null menu behind.

Right now onMenuError in MenuLoadListener puts a null value into view.menusByRestaurant for the failed restaurant, then calls checkAllLoaded. OpenPreviewClickListener, in the singleItem case, just takes the first key in menusByRestaurant. That key can be a restaurant whose load failed, so the preview opens with the wrong restaurant next to view.items.get(0). Any code that reads a map value and expects a list will hit that null.

I'll keep the rule that a failure still adds an entry, since the completion check probably counts entries. The entry becomes an empty ArrayList of CategoryMenu instead of null. The click listener then picks a restaurant whose list is not empty. I prefer this to null checks at every read site. The empty check only works if no value is null, so other readers of menusByRestaurant still need a look, for example checkAllLoaded and whatever builds items. A test should fail one menu and load another, and assert that the preview gets the loaded restaurant.